The notification toolbar should offer one action per tool the user picked in the tools chooser. Tapping an action should run that tool: the help/teaching view, importing the layout from other home apps, or a market search for theme and app-picks entries. Today the notification carries only a generic home shortcut and a turn-off action, and the launcher ignores tool intents sent to it while it is already running.

The notification's tool actions are built from AppListUtil.createIntent and are routed to the launcher activity by the manifest. When Launcher is already running, those intents arrive through onNewIntent, and Launcher does not override that today. So the "tool_key" extra is never read and tapping an action does nothing useful. I'll override onNewIntent and dispatch on the key. "lo_help" calls showTeachingView. "lo_import" hands off to a new import helper. Theme and app-picks intents, as detected by isThemeIntent and isAppPicksIntent, go to AppListUtil.searchMarket with the shortcut name. Any other key probably falls through without effect, which is acceptable for the keys that other code handles. I still need to check whether onCreate should run the same dispatch when the intent starts a cold launch.

The import helper lives in its own class and has to place items through addItem, so I'll widen addItem from private to package-private. That is less intrusive than copying its database and bind logic. A test should deliver a "lo_help" intent and check that the teaching view appears. A second test should deliver "lo_import" and check that an item from another home app's favorites lands in a free cell.